In the supplier home fragment's header setup, the inflated header view is stored in one local and then copied into a second local that is used for everything after it. The redundant alias makes the code harder to read. Keep one clearly named reference, with behaviour unchanged.

Right now the method inflates R.layout.home_supplier_car_frament_head into a local called mView and then immediately assigns it to mViewHead. After that, every findViewById call goes through mViewHead: the GalleryRecyclerView, SkipLeftTextView and the rest. The first name adds nothing and suggests there might be two different views when there is only one. Inflating straight into mViewHead and dropping the copy keeps a single, descriptive name. That name also fits the comment saying this header is shown by the city adapter above the address rows.

The one thing to check is whether mView is used anywhere later in the method. If it is, I would have to change it to mViewHead or the code won't compile. I should also make sure no field called mView gets shadowed or unshadowed in a way that changes what a later reference points to. Behaviour stays exactly the same: the same layout is inflated with a null parent and the same child views are looked up. So a test only needs the header still to inflate and bind the gallery and the skip text views.